In the FundsSuccess activity, the private helper that reads the wallet values from the launching Intent is misspelled as "getValuesFormIntent". The typo makes the code harder to read and search. The method should have the correct name, with its behaviour unchanged.

In onCreate, FundsSuccess calls getCustomerPreference, then getValuesFormIntent, then initViews. The helper checks that getIntent() is not null and reads extras such as "WALLET_CODE" and "WALLET_CURR_BAL" into fields. Its name has "Form" where "From" is meant, so anyone searching for the helper by its obvious name will not find it. The fix is a plain rename to getValuesFromIntent, made at the declaration and at the one call site in onCreate. Nothing else changes: the call order in onCreate, the null check on getIntent(), and the keys read from the extras all stay as they are.

The method is private, so no other class can call it, and a rename inside this file is enough. Other activities probably have helpers with the same misspelling; I'll search the project and fix those the same way. No behaviour changes, so no new test is needed. A successful compile shows the call site and declaration agree, and the existing behaviour of this screen should stay the same.